The bet statistics pager adapter exposes its tab list through separate getter and setter functions, which is unidiomatic for Kotlin. I want the tab list to be exposed as a plain readable and writable property, with the statistics screen working exactly as it does now.

Right now `setUpView` in `BetStatisticsFragment` calls `betStatisticsPagerAdapter.getTabs()` to decide whether setup should run. That check only passes while the adapter holds no tabs, so tabs never get added twice. Later it calls `setTabs(...)` with a mutable list of `BetStatisticsTab` entries, beginning with `Table(matchId)` and `Goal(matchId)`, whose order sets the order of the tabs on screen. Java-style accessor pairs like these read awkwardly from Kotlin. I'm turning them into a single `tabs` property on the adapter and updating both call sites to read and assign it directly.

The adapter itself changes in another file. Its property setter has to keep whatever the old `setTabs` did, most likely storing the list and notifying the adapter of the data change. Without that, the ViewPager2 will show no pages. The emptiness guard must still be true on first setup and false after the tabs are assigned. A test should check that the tabs appear in the given order and are not duplicated when the view is set up again. Any other callers of the old accessors still need a look.